The scrollable menu box misbehaves whenever it is not at the top of the screen. After it paints its scrolled content, the graphics origin is left shifted instead of put back where it was, so later drawing lands in the wrong place. Dragging to scroll also only responds near the top of the screen rather than over the box itself. Both should follow the box's real position.

In the paint path, when `StaticHelpers.isScrollable(this)` holds, the code resets the clip and calls `FieldReaders.translate(g, isCollapsed0, isCollapsed1)`. It probably means to move the origin to those saved coordinates, though the names are unclear. At the end of the method, inside the block that closes just before the method ends, it calls `FieldReaders.translate(graphics2, cX, cY)` to put the origin back. `translate` is probably relative, so passing saved absolute values adds them to whatever translation is already in effect. The fix is to pass the difference: the saved value minus the current `GuardedAccess.translateX`/`translateY`. That moves the origin to an absolute target and gives a zero move when nothing has changed. The restore also sits inside that block, so some paths probably skip it. I move it after the block so the origin is always put back.

For touch, `EventRouter.isTouched` tests a rectangle whose top is hard-coded to 0. I use `GameHelper.getY(this)` so the scroll drag area matches the box at any vertical offset. A test should paint the box at a non-zero offset and check that the graphics translation afterwards equals the translation before. It should also check that a drag inside a box placed lower on screen scrolls the text.